WeChat Pay is still wired to the old navigator plumbing. It fetches the payment form and reports SDK failures through the navigator's generic HTTP client. It keeps the app id and payment id in navigator preferences, and it reads and updates the app config through the old accessor. The rest of the app is moving to the typed API provider and to the navigator's cache and app-config accessors. WeChat Pay should use the same paths as every other feature, so that payment fetching and payment-error reporting behave the same way and the old entry points can go. The user-visible flow must not change.

Today `startPay` calls `navigator.getHttp().request(payForm.url, …)` with a `RequestCallback<PaymentsP>`. It builds the WeChat request and stores `wxpay_appid` and `wxpay_paymentid` with `navigator.putPref`. A second code path builds the same request and stores the same two keys the same way. The init code checks whether WeChat is installed and whether its supported API level is at least 0x22000001. If so, it adds "wxpay" to `navigator.getConfig().sdks`: it sets the field when empty, and otherwise appends only when ",wxpay," is not already in the comma-wrapped string. The error path builds a description and reads the payment id with `navigator.getPref("wxpay_paymentid", true)`. It then calls `navigator.getHttp().report("wxpay_sdk", …)`.

The problem is that this class depends on navigator surfaces the app is moving away from. Feature code now goes through `ProtoProvider` and typed API interfaces such as `MiscApi`. The presenters and activities being written now call `ProtoProvider.getMiscApi()` and `ProtoProvider.getSocialApi()` directly. The pay handler should do the same rather than keep the generic HTTP client alive for one caller.

I will route the fetch through `ProtoProvider.getMiscApi().fetchPayments` and the report through `reportPaymentError`. In `AppApiClient`, `reportPaymentError` posts `sdk`, `payment_id`, `error_code` and `error` to the payments report URL as a `GeneralResultP`. I could keep `navigator.getHttp()` and only rename the storage calls. That would leave this class as the last user of the old client, so a typed call is the cleaner choice. Storage moves from `putPref`/`getPref` to `putCache`/`takeCache`, and config access moves from `getConfig()` to `getAppConfig()`. The names suggest `takeCache(key, true)` keeps the read-and-clear meaning the old boolean probably had. I still need to confirm that in the navigator, because a stale payment id must not tag a later report.

Several edge cases need care. The report still passes a null callback, so I need to check that `HttpManager.requestAsync` tolerates a null callback the way the old `report` did. `""+takeCache(...)` still turns a missing id into the text "null", which matches today's behaviour. Both places that store the ids must switch together, or the error report will read from a store that was never written. The sdks de-duplication logic keeps the same shape and only changes its accessor. The comment about a null response setting `showTip` still has to hold for `fetchPayments`. That depends on how the callback is driven, which I should check.

I also have to confirm that `MiscApi` declares `fetchPayments` and that `AppApiClient` implements it against the given URL. Any other pay handlers still on `getHttp()` should probably move the same way. A test should pin down four things. A successful fetch should store both cache keys. A failure report should send `wxpay_sdk` with the stored payment id and clear it afterwards. A second failure without a new payment should report "null". Running init twice should not append "wxpay" twice to the app config's sdks.